Shapes read from binary drawing records come out with the wrong fills and lines. A shape's line colour is saved where its text attributes live, so the line read back later is empty or stale and the text settings get overwritten. Fills are rendered from an unrelated value instead of the shape's current fill. Shapes that inherit from a master pick up the wrong shared values, and the page background can be wrong too. Line, fill and text attributes should each land in their own place so these shapes render the way they were authored.

In the attribute step of the record parser, the code reads and writes several shape slots in pairs that do not match. The line step works out a row with FillAttrKit.setFillFlag or setFillColor, using column getTypeCodeB and row getAuxType. It then stores the result with setTextAttr. ShapeStyle's line writer does the same with eo.setTextAttr(row). According to the notes beside the calls, setTextAttr writes a different slot in a different column (getAttrType2). So the next reader of getAuxType never sees the new line row, and the text attribute slot is overwritten with a line value.

The fill step has the mirror problem. pendingShape.render, and the setFillFlag call for masters with hideAll, take currentShape.getAttrA() as the starting row. That getter is the key-16562 value, not the fill row. The result is still stored with setFillAttr, so the next pass starts from a value that was never a fill. The mode == 2 branch, which writes the page or document fill through attrs.setInt, makes the same call, so the background is affected as well.

The fix is to make writes match their readers. Every place in the line step that stores the getTypeCodeB/getAuxType row will use setLineFillIndex. That covers the 201 branch, the mode 1 / kind 19 branch, and the media branch. ShapeStyle's line writer changes the same way, and I also update its doc comment, which names the setter. Every render or setFillFlag call on the fill will start from getFillAttr, the getter that matches setFillAttr. I could instead change getAuxType to read whatever setTextAttr writes, but other readers probably rely on the current pairing, including ShapeObject's use of getTypeCodeB with getAuxType. Moving the write is the narrower fix. I leave the second render argument, getTypeCodeB, alone because it is already the fill column.

The reference-inheritance block needs the same care. When bit 5 of dataBuffer[3] is clear, the shape's own attributes are cleared before the referenced shape's values are merged in. That clearing should zero the line fill index, not the text attribute, or the stale line row survives the reset. The sharedAttrs array fills slots 0 and 1 from getAttrA and getAttrB of the reference. The other slots use the getter whose value applyAttrs merges into that slot, such as getBottomIndex and getTopIndex. Slots 0 and 1 should follow that rule too, so they use getLevelValue and getDepthValue. The order comment about positions 5 and 6 stays as it is.

There are a few edge cases. A shape with a master and no fUsefLine (hideOutline false) skips its own line step, so only the reset decides its line row. That makes the zero in the right slot matter. In the hideAll condition for masters, the starting row now comes from getFillAttr, which after the reset may be whatever the reference supplied. Setting the text attribute to zero is no longer part of that reset, so any path that depended on it should be checked. Other callers of setTextAttr and getAttrA in the project still need a look, in case one of them meant the line or fill slot.

A test should load a binary shape that has a line colour and check two things: that getAuxType in column getTypeCodeB gives that colour, and that the text attribute is unchanged. For a fill, render twice and check that the second pass starts from the first pass's getFillAttr. For a shape whose master carries level and depth values, with bit 5 clear, check that the inherited slots 0 and 1 equal the reference's getLevelValue and getDepthValue, and that the line fill index was reset. A mode 2 case should check the document's background attributes.